When a new password salt is prepared in the account security screen, the server-provided salt is extended by 8 bytes, but those 8 trailing bytes are always zero. The extension should add real random bytes, so that each prepared salt is different. The group management screen has the same behaviour and should be fixed the same way.

Right now, after the response is cast to TLRPC.PasswordKdfAlgo, the code allocates a new array of new_salt.length + 8 bytes and copies the original salt into the front. Nothing is ever written to the last 8 bytes, so they keep Java's default zero value and add nothing to the salt. The comment even describes them as left as Java allocated them. The fix is to fill those trailing bytes with output from SecureRandom before new_salt is replaced. The length and the copied prefix do not change, and neither does the usesAltSalt handling after it.

The group management screen does this by calling Utilities.random.nextBytes on the whole array and then copying the prefix over it. Here I instead generate an 8-byte buffer and copy it to offset new_salt.length. Both give the same layout. A test should check three things: the result is exactly 8 bytes longer, the prefix matches the server salt byte for byte, and the trailing 8 bytes differ between two runs.